In the download service, the field that holds the AccountDownloader instance is called `database`, right next to a separate `dataManager` field that holds the DataStore. The name suggests it is the persistence layer, when it is really what fetches and saves remote ticker and account data. Readers easily mix up the two singletons. The field should be named for what it does, with no change in behaviour.

The service keeps two singleton references, both fetched for every intent just before processing starts: `dataManager`, a DataStore, and `database`, an AccountDownloader. Each refresh path calls `database.saveTicker` or `database.saveAccount`, with a start broadcast before the call and an end broadcast after it. Those paths are the loops over tickers and accounts and the single-ticker and single-account handlers. The word "database" describes DataStore far better than it describes the downloader, so anyone reading the refresh code has to look up the declaration to work out which object does the network work.

I'm going to rename the field to `downloader`, which matches its type and its role. The field is private, so the rename only affects code that can reach it. I could also rename the class or its methods, but that would spread into other code for little gain, so the smaller rename is enough. I'll update every use: the declaration, the assignment from `AccountDownloader.getInstance(this)` in the intent handler, and the four save calls. The broadcast order and the arguments stay exactly the same. The single-item handlers keep broadcasting the id from the loaded record, not the id that was requested.

Nothing about runtime behaviour changes, so no new test is needed. If tests exist for the service, they should still see start and end broadcasts around each save with the same ids. I'll also search the project for anything that refers to the old field name, such as reflection or comments, and fix what I find.